The camera screen fragment no longer builds against the current base fragment and scan activity APIs. The base fragment now expects the view model to be supplied by overriding a getter function, not a property. The scan activity now exposes return-image-only mode, batch mode and the photo batch as properties. The fragment should compile against both while behaving exactly as before: same hidden controls, same batch-mode syncing, same restored batch thumbnail and count.

Today CameraScreenFragment overrides `viewModel` as a Kotlin property returning null. It calls `isReturnImageOnly()`, `setBatchMode(...)` and `getPhotosBatch()` on the scan activity. The sibling fragments, FilterPhotoFragment and ScanFragment, are moving to `override fun getViewModel()`, so the base contract is probably a function now. The activity's accessors are probably properties now, which is why the call-style uses stop resolving. The fix is to follow those contracts. Adding shims to the activity or base class would only keep two styles alive.

So I override `getViewModel()` returning null. The comment that the screen's state lives in cameraScreenViewModel stays true. In return-image-only mode, the same three controls (imgGallery, tvSingle, tvBatch) are still set INVISIBLE so they keep their layout space. On view creation, `isBatchMode` is assigned from `cameraScreenViewModel.scanMode`. The mode toggle still calls `saveScanMode` before it assigns `isBatchMode`, so a recreated view restores the same choice. The batch restore reads `photosBatch`, and with the safe call a null activity or null batch still skips it. An empty batch still leaves the finish button untouched.

Nothing about behavior should move, so the main check is that the module compiles together with the other fragments and the adapter changes. A test worth pinning down is that toggling the mode persists it and reaches the activity's batch flag. Recreating the view should reselect the matching tab. A leftover batch of N photos should show N and the last photo as the thumbnail.